The unit-conversion tool entry in the education tools module does not open the converter screens reliably, weight among them. Choosing a type such as "重量计算", "温度计算" or "角度计算" should open that converter, titled with its quantity, so each one can be reached by route path.

Today MyZhongliangActivity is a plain BaseMvvmActivity with no route registered. A path lookup under /moduleEducation2Tools/route/ therefore has nothing to resolve to. That probably explains why EnterHuanSuanFun cannot start it. The same gap exists across the other converters: voltage, current, temperature, area, angle, volume and density. So I am annotating each class with an ARouter @Route, using the path /moduleEducation2Tools/route/ plus the class name. I keep the misspelled MyJiaoductivity exactly as it is so the path matches the class.

Registering routes is preferable to hard-coding explicit Intents in the dispatcher, because the module is meant to be navigated by path. EnterHuanSuanFun still needs checking to confirm it uses these exact strings. Tests should check two things. First, that every type label, "长度计算" included, starts the expected activity class with a title equal to the label minus "计算". Second, that each converter's arithmetic holds, for example 3 千克 converts to 3000 克.